Two places read a row's lot count from the stock trade table and each turns an empty or missing cell into 0 on its own: the data source itself and the trade row component. This duplicated parsing can drift apart. Both should go through a single shared rule so their lot counts always agree.

Today StockDataSource has a private lots(int row) that reads table[row][lotColumn] and returns 0 when the cell is null or empty, otherwise Integer.parseInt. It uses this to work out totalCount from the first buy row and, if there is one, the first row after the buy block. TradeRow repeats the same null-or-empty check inline. It fetches the table and lot column through the static accessors getTable(owner) and lotColumn(owner). If one copy changes, the other won't.

I'll make lots package-static and have it take the owning StockDataSource. That matches the static accessor style TradeRow already uses, so TradeRow can just call StockDataSource.lots(owner, start). Inside StockDataSource the two calls then pass this. Non-numeric text still throws from parseInt in both places, so behaviour is unchanged. A test should pin that an empty cell and a null cell both give 0, and that TradeRow's count equals the shared result for its start row.